When a swing arrives from the sensor while no user is selected, the swing handler crashes. It dereferences the current user (and later the current club) without checking for null. The swing should still be recorded, attributed to the default user and club, and the usual success sound decision should use that user's setting. Separately, the queue of raw sensor packets is filled from the Bluetooth receive path and drained elsewhere without consistent locking, and clearing it checks the size outside the lock. Queue access should be consistent so packets are neither corrupted nor lost under concurrency.

In the swing handling path, once `sessionMode` and `swingStarted` allow counting, the code reads `GlobalVar.getInstance().getCurrentUser().getSound_direct_promot()` directly. A little further down it looks up the current user and the current club again to fill `valuesSwings`. If the current user has been cleared, the first call throws before anything is saved. A null club would throw at the club fields. The class already holds `defaultUser` and `defaultClub`, so the fix is to fetch both once, before the sound check. If either is null, I fall back to the default pair, and then both the sound check and the column population use those locals. I swap both together rather than each separately, so a swing is never saved with a real user's hand and a default club, or the reverse. I'd rather fall back than skip saving, because dropping a detected swing silently seems worse than attributing it to the default profile.

The packet queue has two enqueue sites in the receive code that call `pendingPackets.add` without holding its monitor. Meanwhile `clearPendingPackets` loops on `size()` outside the lock and synchronizes only the body. So another thread can interleave between the size check and `get(0)`, and that call can then hit an empty list. I wrap each `add` in `synchronized (pendingPackets)`. I also move the lock in `clearPendingPackets` outside the loop so the check and the removal are atomic. `packetSignal.release()` can stay outside the lock. The documented behaviour already accepts that a consumer may wake and find nothing, which it skips. The consumer side in `run` probably already locks the same object, but that still needs a look.

A test should clear the current user after connecting and calibrating, then play a swing. It should await the swing-happened broadcast, load the stored swing by its `swing_id`, and assert that its user id equals the default (PGA) user's id. That pins the null-user fallback end to end. The locking change is hard to test deterministically, so I'll rely on review for it.